ProductionAdapter loads each production's cover image with Glide through identifiers whose meaning is unclear (h_2, j_2.d). That makes the cache policy hard to read and review. It should spell out in Glide's own terms that covers use resource-level disk caching, with loading behaviour unchanged.

Right now the cover request in ProductionAdapter applies options built by h_2.x0(j_2.d), imported from p6 and Z5. Nothing in the file says what that means. Other adapters and holders use the same pair, along with j_2.a and j_2.b. Working through them, h_2 lines up with RequestOptions, x0 with diskCacheStrategyOf, and the j_2 constants d, a and b with DiskCacheStrategy.RESOURCE, ALL and NONE. So the plan is to swap the two imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and write the cover options as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE). I am not switching to a different strategy or to per-holder cached options, because this change should only improve readability.

The call site still uses .a(...) to attach the options. I am leaving it alone so the request chain stays exactly as it is. The same mapping has to be applied consistently in BadgeAdapter, SoftwareAdapter and the other view holders. Probably more files still reference h_2 or j_2 and need a look. A test should check that covers still load and are cached at the transformed-resource level, the same as before.